Clean up a few small readability problems in the YvImSdk packet-handling code without changing behavior. In the 0x15005 message-receipt handling, the P2P and GROUP branches each declare a `payload` variable as null at the top and assign it much later, though nothing reads it in between. That makes the branches harder to follow and suggests a null path that does not exist. Separately, the wheat-list parsing wraps the role value in a redundant extra pair of parentheses. The wanted outcome is tidier code that produces the same notifications and log output as today.

In the 0x15005 receipt handler, once `sourcetype` is "P2P" the code declares `ImCloudP2PMsgReturnNotify payload = null`. It then spends many lines decoding the nested object in field 6 into a `p2pResult`, setting its index id and source type. Only after all that does it build `payload` from `sourcetype`, `sendid`, `sessionId`, `msgIndexId`, `result` and `p2pResult`, then log it with `payload.toString()`. The "GROUP" branch follows the same pattern with `ImCloudGroupMsgReturnNotify` and `groupResult`. In both branches the null value is never read. The early declaration is noise, and it tempts a reader to hunt for a path where `payload` stays null.

My plan is to drop the early null declarations and declare each `payload` at the single point where it is constructed. The constructor arguments stay exactly as they are, so the objects and the "0x15005->" log lines come out the same. I should check that nothing between the old declaration and the construction refers to `payload`, including any early return or error path. I should also check that each `payload` is only used after construction within its own `if` block. Both branches are separate blocks, so reusing the name `payload` with different types causes no clash. The other option would be a single shared variable above the branches, but the two types differ, so per-branch declarations are the right fit.

In the wheat-list parsing, `setRole` receives `parser_get_integer(object, (byte) 2, 0)` inside an extra pair of parentheses. Removing them changes nothing at all. No new behavior needs tests. Existing coverage of the 0x15005 P2P and GROUP receipts, and of the wheat-list role, should keep passing unchanged.